The recommended-games list adapter still refers to the app component, the application class, the image loader and the activity manager through short, unclear names like `a_2`, `c()`, `e()`, `h().a()` and `a()`. The screens and presenters around it are moving to the framework's readable API: `AppComponent`, `BaseApplication`, `BasePresenter` and `AppManager`. This adapter needs to move too, so it builds against the same framework and can be read. Game and product entries must bind exactly as they do now, including the icons and pictures. Images should still load against the current activity when there is one and fall back to the application otherwise.

Right now `RecommendGameAdapter` holds its app component as a field typed `com.jess.arms.a.a.a_2`. In the constructor it casts the application context to `com.jess.arms.base.a_2` and calls `c()` to get that component. It then calls `e()` on it to get the `ImageLoader`. Every image load in `convert` picks its context with the same expression: if `appComponent.h().a()` is null it uses `appComponent.a()`, otherwise `appComponent.h().a()`. I read `h()` as the app manager, `h().a()` as the current activity and `a()` as the application. That reading matches how the expression is used, but the names themselves say nothing.

Related code is being moved onto the named framework API. `PrivateServerActivity` now implements `setupActivityComponent(AppComponent)`, `getLayoutId`, `initData`, `showMessage` and `killMyself`. `GameSearchPresenter` extends `BasePresenter` and takes `RxErrorHandler` and `AppManager`. New Dagger components declare `AppComponent` as their dependency. If this adapter keeps the single-letter types and methods, it no longer fits that API and probably stops compiling against it. That is the whole reason for touching the file.

The fix is a direct rename with no change in behaviour:
- The field type becomes `AppComponent`.
- The cast becomes `(BaseApplication) context.getApplicationContext()`, followed by `getAppComponent()`.
- The loader comes from `imageLoader()`.
- The context expression becomes `appManager().getCurrentActivity() == null ? application() : appManager().getCurrentActivity()`.

The context expression appears eight times across the game branch and the goodstype "2", "1" and other branches. I could fold it into a small private helper. I'm keeping it inline so each call site stays a one-for-one replacement and the binding logic stays easy to compare. A helper can come later.

I also considered injecting the loader and app manager through Dagger, as the presenter does. But the adapter is built by hand with a `Context`, and the other adapters probably follow the same pattern. So I'm keeping the lookup through the application.

A few edge cases stay as they are:
- The constructor still assumes the application object is a `BaseApplication`. Any other application class would fail the cast, just as it would have failed the old one.
- `getCurrentActivity()` is called twice per load, so in principle the activity could change between the null check and the use. That is the same as before.
- The fallback to `application()` matters when no activity is tracked. I keep it so Glide always gets a non-null context.
- `ratioFormat`, `integerFormat`, `listType` and the branching on `getGoodstype()` and the "2" item type stay untouched.

Beyond this file, every other class that uses the old names needs the same treatment, since the framework is moving as a whole. That covers activities, presenters, fragments and their Dagger components; `GoodsInfoComponent` and `ActivityComponent4` show that these components now depend on `AppComponent`. Other adapters probably use the same `h().a()` idiom and still need a look.

For tests, the first check is that the module compiles against the framework's `AppComponent`, `BaseApplication` and `AppManager`. Beyond that, a test with a mocked `AppComponent` should pin down three things:
- With a current activity present, `loadImage` receives that activity.
- With none, it receives the application.
- Each branch (item type "2", and goodstype "2", "1" and other) still requests the same URLs with the same placeholder, error picture and cache strategy as before.